The become-seller screen picks its prices from the user type only once, when it opens. A user sent off to complete their base info, who then returns with a type just chosen, still sees the prices for the old or missing type. The prices shown should always match the user's current type.

Right now onCreate wires the radio listeners and also reads UserCacheInfo.get("userType") there. It sets userType and fills curtPriceViewArray and the related price views from that value. For an unknown type it only shows the "用户类型错误" toast and leaves userType at 0. onResume already runs the shopInfoIsFull check on every return, so the screen is known to be revisited after the user goes elsewhere to finish their profile. Because the type read sits in onCreate, a type chosen meanwhile never reaches the prices.

I'll move the whole type branch into onResume, ahead of the shop-info check. Then each return re-reads the type and refills the prices. The listener setup stays in onCreate, since it only needs to run once. The downside is that the unknown-type toast now repeats on each resume, which I accept. A test should sign in with one type, check prices(), change the cached type, resume, and check that the prices and the pay intent's USER_TYPE follow.